The code logs through two parallel logger classes, Logger2 and Logger3, in the same package. HomeActivity even imports both. Every call site, including the guba cache session manager, should log through one shared Logger instead, so logging behaves the same everywhere and is easier to control.

In this class, GubaSessionManager logs failures through Logger2.e: when inserting a Base64-encoded serialized object fails, and when reading and deserializing a row fails. Elsewhere the pattern is the same: SQLHelper and NewsDao use Logger2.e, and HomeActivity and TradeWebPresenter mix Logger2 and Logger3 calls such as debug, info and d. Consolidating onto a single Logger in com.elveza.android.util.log means this file only needs its import and the two e(TAG, ...) calls switched. The messages and the catch-and-return-null behaviour stay as they are.

I rename the call sites rather than keep Logger2 as a thin alias. An alias would leave the split in place, and the aim is one entry point. Before switching, I need to confirm that Logger offers every method these call sites use, with the same (tag, message) signature: e, d, debug and info. The remaining files that use Logger2 or Logger3 also need a look so nothing still depends on them. A compile-level check is the main test. Beyond that, confirming that a failed insert still logs at error level under the same TAG is enough.